The wallet and money-flow tests drive the app by calling performClick on views they dig out by resource id. That includes the Approve button, the Yes button in the confirm dialog, a row's add and edit icons, and the month header in the wallet. A button that is hidden, disabled, covered, or tucked behind a swipe menu still "works" in these tests, so they can pass while a real user could never finish the job. The tests should act the way a person does: find what is on screen by its visible text and tap only what a person could actually reach.

Right now the wallet tests get at views by id and call performClick on them. Approving a transaction request finds btnApprove in the row and clicks it twice. The first click checks the remark error and the second brings up the confirm dialog. The test then takes the latest ShadowDialog and clicks tvYes. Adding or changing petty cash clicks ivAdd and ivEdit on the first row of rvPaymentRequest, even though those icons sit in a swipe menu a user has to drag open first. The wallet check clicks clHeader on the first month, then clicks the first row of that month's inner rvExpenseDetails.

None of these calls asks whether a person could have done it. performClick fires the listener whether the view is shown or not, whether it has any size, and whether something covers it. A layout change that hides Approve, or a swipe menu that never opens, would leave these tests green. They also tie each test to internal ids, not to the words the user reads.

I want one tap helper shared by all the job tests, Finger in the erpserver test package. It should work in three ways: tap a given view, tap the view in a subtree whose visible text matches, or tap by text across whatever is on screen, the top dialog included. It should refuse anything a finger couldn't reach. A companion find that returns null when nothing visible matches lets tests assert that something is absent. I prefer this to adding isShown asserts before each performClick. Those would be easy to forget, and they would still leave the tests keyed on ids.

Here, Approve and Yes become taps by text. "Yes" is looked up on screen, not through the dialog's tvYes id. The swipe-menu icons still have to be found by id because they carry no text. To make those taps honest, the row is swiped open first through a swipeOpen helper in ExpenseTestSupport, and the icon is tapped only then. The wallet part becomes a real check of expand and collapse. Before the header is tapped, find(months, "Travel") must return null. Tapping the text of userTransactionList.get(0).displayYearMonth then expands the month, and "Travel" becomes tappable. The ShadowDialog import goes away, and assertNull and Finger come in.

There are edge cases to watch. Text matching must skip views that are present but not visible, or the null check on "Travel" means nothing. If a label like "Approve" appears in more than one place, a match within a subtree has to stay inside the row I pass in. The tap by text alone has to search the topmost window, so the confirm dialog's Yes is found over the activity. A RecyclerView needs to be measured and laid out before its rows can be searched. The daily report test's private row() helper already does this by hand, and it can go once the shared code handles layout.

The sibling tests move to the same style. The expense, daily report and approval tests tap buttons by their string resources or labels, and open swipe rows before tapping edit or delete. The expense details test likewise asserts the remark stays hidden until "Site Work" is tapped. After the change, the wallet tests should still prove the money flow: the request list empties once Yes confirms, the petty cash amounts, the month's closing balance and entry count, and the details screen opened from "Travel" shows Travel. They should also prove a user could reach each control, and fail if the month list shows its entries before the header is tapped.